Fade-in helpers for ad views crash with a null pointer error when handed a view that is null, for example one that is gone or was never inflated. A fade-in on a missing view should quietly do nothing, so ad playback is not brought down by a cosmetic animation.

Today the two void fadeIn overloads, one taking only a duration and one also taking an AnimatorListenerAdapter, hand the view straight to the four-argument fadeIn and call start() on whatever comes back. The overload that takes a delay does the same and then returns the ViewPropertyAnimator. Nothing checks for a null view, so a null either throws inside the core method or yields a null animator whose start() throws. I want the void overloads to return early on a null view, since they have nothing to give back. The delay overload must still return something, so there I guard the start() call on a non-null animator.

That second guard only helps if the four-argument fadeIn probably returns null for a null view instead of dereferencing it. I still need to check that method. Callers of the delay overload may now get null back, so their use of the returned animator needs a look. A test should pass null to each overload, expect no exception, and expect null from the delay variant.